The home screen no longer builds against the shared list and utility code now that it has been reorganised. The item-click listener and the tools it relies on have moved, and the adapters expose their click hook under a different name. The Java listener that routes taps back to the fragment also cannot reach the fragment's click handlers. The category list and the entry list on the home screen should respond to taps as before: a category tap updates the title, the highlight and the entries, and an entry tap opens the goods list.

HomeFragment still imports AppUtils from the old util package, and doEvent assigns the two HomeItemListener instances to a listener property on homeOneAdapter and homeTwoAdapter. The shared base adapter now lives in recycler.ItemAdapter and keeps its callback in a public onItemClickListener field, which it only fires when the held position is not NO_POSITION. AppUtils is now under utils. HomeItemListener has already moved to recycler.OnItemClickListener and sends index 0 to onCategoryItemClick and any other index to onRightItemClick. Those two handlers sit in HomeFragment's companion as private functions, so Java code cannot call them at all.

I could rewrite the listener in Kotlin, or use lambdas inside the fragment. But the Java listener class with an index switch is the pattern the project uses, and DeviceActivity is getting the same treatment: public @JvmStatic companion functions that take the host as their first argument. So I make both handlers public and @JvmStatic, which gives Java a plain static call on HomeFragment. The handler bodies stay as they are. They still reach into fragment.binding, homeOneAdapter.selectedIndex and getRight, so those members must stay visible from the companion. selectedIndex is a public field on the new HomeOneAdapter.

The casts to CategoryBean and HomeRight still throw if an adapter holds the wrong item type, and I leave that behaviour alone. A test should pin down three things. Tapping a category sets the title to its name, moves selectedIndex to that row and requests that category's entries. Tapping an entry starts GoodListActivity with the entry's id and name as the "id" and "title" extras. A tap that arrives while the row has no adapter position does nothing.